Some callbacks and lambdas in the thread details screen, and in the topic detail click listeners and comment comparator, use parameter names that say nothing, such as `p0`, `o`, `t1` and `t`. These make the code hard to read and review. Give them descriptive names and keep behaviour exactly the same.

In `setupThread`, the `item.thread?.let` block names its lambda parameter `t`. That one letter is used to set the title, the author line and `adapter.authorUid`. Further down, an anonymous `ClickableSpan` overrides `onClick(p0: View)`, and `p0` says nothing about what the view is. I rename `t` to `thread` and `p0` to `widget`. I pick `widget` because it is the parameter name `ClickableSpan` itself uses, and it probably avoids a named-argument mismatch warning. The body of the click handler reads `voiceUrl`, not the view, so renaming it cannot change behaviour.

The same naming issue appears in sibling classes. The `View.OnClickListener` closures get `v`, which matches the framework's own name, and the comment comparator's `compare(o, t1)` becomes `first`/`second`. This is a pure rename, so no test is needed beyond checking that the code compiles. I also need to check that nothing else in scope is named `thread` or `widget`, so the new names don't shadow anything.